The view-model factories still use the unclear names `e_2` (as the class annotation) and `w5.c_2` (as the provider type for every dependency). This makes the dependency-injection code hard to read and hard to check against what Dagger expects. Examples are CalveRelOverviewViewModelFactory, the gallery, live-view, settings, firmware and dashboard factories. They should use the standard `@DaggerGenerated` annotation and `javax.inject.Provider`, so the wiring reads as ordinary Dagger code. Nothing about what the factories build should change.

CalveRelOverviewViewModelFactory implements `Factory<CalveRelOverviewViewModel>`. It holds three fields typed `c_2<...>`: `repository`, `utils` and `preferences`. These are set from the constructor and from the static `create`. The class is annotated with `@e_2` from `dagger.internal`. It is unclear what `c_2` and `e_2` stand for. From how they are used, `c_2` is the provider type, whose values a factory reads through `get()` (the dashboard factory does `preferences.get()`), and `e_2` is the generated-code marker. I will name them as `javax.inject.Provider` and `dagger.internal.DaggerGenerated`, which is what Dagger's `Factory` contract and its generated factories normally use. I will not keep the old aliases or wrap them.

The edit here is only to types. The field names, the constructor parameter order (repository, utils, preferences) and the body of `create` stay as they are. The gallery factory's deliberate mismatch between field order and parameter order also stays untouched. This only works if every factory and every caller changes at the same time: the gallery, live-view, settings, firmware-update and dashboard factories, plus the components that call `create`. Those callers probably pass `c_2` instances today, and they still need a look to confirm they now hand in `Provider` values. The old `w5.c_2` type may need removing or aliasing once nothing references it. A test should build each factory from plain `Provider` lambdas and check that `get()` yields a view model wired with those exact instances, in the stated order.